Region configuration lookups are keyed by plain strings, so it is easy to ask a region's config files with the wrong kind of id. We want region config kinds to be a distinct type that the config file APIs accept. We also want region config support for flag source columns, custom flag sources, products and sample metadata schemas.

RegionConfigType is an enum of region config file kinds. Each constant carries an exact, case-sensitive id, and the enum implements only Identifiable. Config file lookups elsewhere take raw strings or any Identifiable. A region kind can therefore be passed where a system or cold-state descriptor is meant, and the compiler does not object. A new Type interface with empty nested marker interfaces separates these kinds. I make RegionConfigType implement Type.Regions as well. That is cheap because Type extends Identifiable and the markers have no members, so getId() already meets the contract. I keep the explicit Identifiable on the enum line. It is redundant but harmless.

I also add four region kinds: FlagSourceColumns, CustomFlagSources, Products and SampleMetadataSchema. Their ids must match the file names exactly, since get() is case-sensitive. SystemConfigType gets the same marker treatment, and call sites such as WarmStates now pass typed ids. I should check whether any switch over RegionConfigType needs the new constants. A test should confirm that get() resolves each new id and rejects a case variant.